SuggestSelectionLambda still targets an in-house coroutine base whose invokeSuspend takes a plain value. It needs to work as a standard Kotlin suspend lambda, with invokeSuspend receiving a Result, so these coroutine bodies can run on the regular kotlin.coroutines and kotlinx machinery.

Today invoke builds a fresh instance through create and calls invokeSuspend(Unit), and invokeSuspend takes an untyped input that the body reads: Unit on the first entry, or a resumed value or failure later. The standard SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so the override no longer matches. ClassifierSuspendLambda and the Java lambdas such as TunnelCoroutine, SwipeLoader and StartupTask are moving to the same base together with this class.

I could rewrite the body around Result by unwrapping with getOrThrow, but that would probably move where exceptions are raised. The body likely already checks input itself with throwOnFailure-style calls. Instead I bind input to the raw representation, either the value or the Failure wrapper, and leave the state machine alone. That representation is also why the Java callers can still pass Unit.INSTANCE directly. invoke has to wrap Unit in Result.success. A test should check that invoke runs the body with Unit, and that resuming with a failure still throws the original exception at the same point.